The dashcam settings UI state marks the current value of each setting with a "selected" prefix: selectedResolution, selectedQuality, selectedEncoding and selectedAddressCombination. Each field should instead carry the plain name of its setting, so that the state matches how the rest of the module refers to these values.

DashCamSettingsUiState holds four pairs. In each pair, a list of TabOption entries sits next to the chosen value, which is named with a "selected" prefix. The defaults are "720p", "low", "h264" and an empty list. The prefix is redundant, because the options lists already carry the selection state that the adapters render. The value fields are what gets stored as the setting itself. Renaming them to resolution, videoQuality, encoding and addressCombination makes them read like the setting keys. The neighbouring fields, such as videoDuration and videoRecordAudio, already follow that style. I keep the types and defaults exactly as they are, so the behaviour does not change.

Because this is a data class, the rename breaks every copy(...) call that passes any of these fields as named arguments. It also breaks every read of these fields in the settings ViewModel and anywhere the state is mapped to storage. All of those call sites need updating, and I still need to look through the project for them. A test should confirm that selectResolution, selectQuality, selectEncoding and the address-combination update each write to the renamed field. It should also confirm that the defaults are unchanged.